The popups atlas region "oppps" is held in a static field spelled ofppsRegion. The mismatch needs a comment to warn readers and makes searching by name unreliable. The field should carry the same name as the atlas entry, and every place that reads it should follow.

Today MainAssets declares a public static TextureRegion ofppsRegion. It fills the field from getPopupsAtlas().findRegion("oppps"), and a comment explains that the field and the region name differ. The region string is correct. The field name is the odd one, so I rename the field to opppsRegion and keep the "oppps" lookup as it is. Changing the string instead would break the atlas lookup. With the names matching, the explanatory comment is no longer needed and can go.

The field is public and static, so any screen or dialog that reads MainAssets.ofppsRegion stops compiling until it is updated. I still need to search the project for all such uses and rename them in the same change. This is a pure rename with no behavior change. A useful check is that the project builds and that opppsRegion is non-null after loadRegions runs against the popups atlas.